The direct-message conversation screen no longer builds. The message UI model now exposes its grouping flags (starting group, ending group, starting time group) as properties rather than functions, and the message row composable has renamed its parameters. The conversation item still uses the old forms, so it must be brought in line without changing how messages are grouped, padded or headed.

DirectMessageConversationItem adds 8.dp of bottom padding when a message ends a group. It shows the header when the message starts a time group. It works out showAvatarAndUsername as not starting a group but ending one. It then passes all of this to DirectMessageItem under the old argument names: item, selected, onAvatarClick, showAvatar, showUsername and showAvatarAndUsername. It calls isEndingGroup(), isStartingGroup() and isStartingTimeGroup() as functions, which no longer matches the model, so the fix is to read them as properties.

This is purely a call-site update. The row's parameters are now message, isOwnMessage, onAccountClick, showAvatar, isFirstInGroup and isLastInGroup. I pass the same values as before: selected, onAvatarClick, isStartingGroup for both showAvatar and isFirstInGroup, and the computed flag for isLastInGroup. I do not touch the padding or header logic. Other callers of these composables and of the renamed banner, avatar and navigation parameters probably need the same treatment, so I still need to check them. A preview or screenshot test should confirm that grouped messages keep their avatar, spacing and header placement.